Calling putBack with the same PlayerFragment that is already registered as "ExoFragment" tears that fragment and its player down and rebuilds them. The new player view can also be linked before it exists. Putting a player back should keep the running player and only give it the new view.

Right now putBack replaces the container with a fresh PlayerViewFragment through an asynchronous commit(). The old comment admits that fragment is not attached yet when wedding() links it further down, so the running player can be handed views that have not been created. Then, whenever any fragment already carries the "ExoFragment" tag, destroyFragment() runs and buildExoFragment(target) follows. That holds even when the existing fragment is the target itself, so the player we meant to keep gets destroyed. I'll call executePendingTransactions() right after the commit so the view fragment's views exist before wedding(). I prefer that to moving the linking into a fragment callback because it keeps the flow in one place.

Next I look up the existing tagged fragment once and compare it by identity. If it is null, I build as before. If it is a different fragment, I destroy it and build. If it is the target, I leave it alone. The rest of putBack, from wedding() on, still needs a look, to confirm it re-links the new view when no rebuild happened. A test should put back the same fragment and check that its player instance survives and renders into the new view.